Popup code in the v3 UI builds and positions its popup windows through several different helper objects; this file uses PopupHelper while a sibling popup uses PopupPositioner. Popups should go through the single PopupUtils entry point, so there is one place to maintain.

UploadReceiptPopup already imports PopupUtils, yet at the end of setup it builds its popupWindow with PopupHelper.createPopupWindow(popupView). That leaves two utility objects in play for the same job. The sibling ReceiptUploadPopup shows the same split: it calls PopupPositioner.show for positioning. The goal is to settle on PopupUtils as the one home for popup creation and placement. I will point the creation call at PopupUtils.createPopupWindow and drop the PopupHelper import. I am not adding a wrapper or alias around PopupHelper, because that would only keep the split alive.

The order stays the same, with the window created last after the recycler view and adapter are wired, as the comment says. Before this builds, I need to check that PopupUtils really has a createPopupWindow that takes a View and behaves like the PopupHelper version. That means the same size, focus and dismiss-on-outside-touch settings. I also need to search for other callers of PopupHelper before deciding whether it can go. A test, or at least a manual check, should confirm the popup still opens, closes via onCloseClicked, and shows its list.